The gift-count field in the voice gift dialog crashes when someone types or pastes a number too big for an int. Such input should be treated as over the maximum and corrected like any other too-large count, not bring down the app.

In the text watcher of VoiceGiftDialog I read maxgiftCount from giveInfo and then call Integer.parseInt on the text. Any run of digits beyond the int range makes parseInt throw NumberFormatException, and nothing catches it, so a long paste crashes the dialog. The pay dialog's watcher has the same problem with Integer.valueOf, and it is being fixed alongside this one. That fix checks the digit length against a fixed 99999 cap, but here the cap is maxgiftCount, which varies, so a length test does not carry over.

Instead I catch NumberFormatException and treat the value as Integer.MAX_VALUE. The count <= 0 branch stays as it is, and the overflow should probably land in the existing too-large handling. Empty text would also throw and be mapped to MAX_VALUE, so I still need to check whether blank input is filtered earlier. A test should paste a huge digit string and expect no crash and the max-count correction. It should also confirm that "0" still resets to 1 and that an ordinary value passes through unchanged.